On the recording screen, re-recording does not behave properly. After I record a take, play it, tap reset and record a new take, pressing play should play the new take. The player built for the old take should be let go once it is replaced, not left holding onto the old file. Leaving the screen should also release whatever player is still alive. Today the screen seems to hang on to the first take's player or leak it. That gives wrong playback after a reset and leaves audio resources open after the user has gone.

The recording screen lets the user hold the press-to-record view, play the take with the play/pause view, reset, and confirm. Confirm returns result code 100 with a "recordingPath" extra. My guess is that playback builds a MediaPlayer the first time play is pressed and then keeps it. After a reset and a new take, that player either still points at the old file or gets replaced without a release. I also need to check whether anything releases the player when the activity goes away.

I want a fresh player for each take. When a take is replaced, the old player gets released. When the activity is torn down, the current player gets released. The other route would be to keep one player and reset it onto the new file. That keeps playback state in one long-lived object. It is also harder to reason about when reset is tapped mid-playback. A release followed by a new player is simpler, and it gives the test something clear to count. Edge cases: reset while the take is playing, leaving the screen while playing, pressing play with no take, and releasing a player that was already released. The teardown path has to do nothing if no player exists.

The test grants RECORD_AUDIO. It tells ShadowMediaPlayer that every source lasts 1500 ms and gathers each player in a create listener. It drives the screen through an ActivityController: hold for 1500 ms, play, reset, hold again, play again. It then asserts that exactly two players exist and that the first is in END. After pause, stop and destroy, it asserts the second is in END too. That last check runs only after the whole lifecycle, so the release can sit in any of those callbacks.